The codebase performs "cast or return null" checks through several differently named helpers in the internal reflection package: Casts, CastHelper, TypeCast, TypeUtils, Cast and a class named just `a`. One consistent helper for this pattern is wanted so callers read uniformly and maintenance has one place to look.

In this class the encryption code pulls a DelayableObject out of the crypt filter's extra entries and then a GlyphNameUtil out of that, both through Casts.as, and throws PdfException when the first lookup gives null. Other classes do the same job with CastHelper, TypeCast, TypeUtils, Cast or `a`. I'd rather not keep one of these old names, since none reads clearly and `a` says nothing. So I'm adding one small final class, SafeCast, whose generic `as` returns the object when type.isInstance holds and null otherwise. The explicit casts in front of the calls can stay, because they are harmless with the generic return.

Null input and a wrong type both give null, so the existing null checks keep their meaning. The later cm.getName() call has no null guard now, and this change does not add one. Every caller across the other packages needs its import or fully qualified reference swapped. Whether the old helpers can then be deleted still needs a look for remaining users. A test should check that `as` returns the same instance for a matching type or subtype and null for null and for an unrelated type.